The feed and message-alert cache reaches the app's database and the signed-in user's id through its own accessors. Other stores, such as the draft store and the message-center store, each use a different one for the same two things. Several names for one database and one user id make it hard to be sure every cached table is read and written under the same uid and in the same database. The feed cache should get its database and current user id the same way as the rest of the app. Feed loading, trimming, clearing and saving, and message-alert loading, should behave exactly as before.

Today every method in FeedStore opens the database with `AppContext.getInstance().getDbHelper().getDatabase()`. The uid-scoped ones also take the current user from `getAccount().getUid()`. That covers `loadFeeds`, `clearFeedsByType`, the insert loop that tags each row with `uid`, and `loadMsgAlerts`. `trimFeeds` and `clearFeeds` only need the database. They work across all users: one deletes everything in `tb_feeds`, the other queries by `mid DESC`.

The problem is not a wrong query. It is that the same two things are reached through too many doors. DraftDao uses `getDatabaseHelper()` and `getAccount().getUid()`. MessageCenterStore uses `getDatabaseManager()` and `getConfig().getUid()`. AnchorAlbumFragment reads `getUserInfo().getUid()`. VideoRewardMoreActivity reads `getCurrentUser()`. The app is moving to one pair: `getNetworkHelper().getDatabase()` for the database and `getDataHelper().getUserId()` for the signed-in user. FeedStore should follow.

I could leave FeedStore on its old accessors and rely on them resolving to the same objects. That is exactly the uncertainty to remove. If one store writes `uid` from one source and another store, or a later read, filters on a different one, rows quietly stop matching. DraftDao's own comment says the uid is taken at write time, so its query and delete find a row only under the same account. FeedStore works the same way: `saveFeeds` stamps `uid` and `loadFeeds` and `clearFeedsByType` filter on it. Both sides have to move together, which is why every call site in the file changes at once, not just some.

One edge case is how the id is represented. The reads turn the id into a String with `String.valueOf`, and the insert passes it straight to `values.put("uid", …)`. If `getUserId()` returns a different numeric type or a different value than `getAccount().getUid()` did, rows cached before the switch may no longer match the current user. They would look like an empty cache until refreshed. That is probably harmless for a feed cache, but I should confirm both accessors return the same value for a signed-in user. There is also the signed-out case: whatever `getUserId()` returns then gets written and queried. I'd check that it matches the old behaviour and does not throw where the old call did not. Most methods wrap the database work in try/catch, but in `saveFeeds` the uid is read inside the loop of a transaction, so a failure there would abort the batch.

Beyond this file, the same swap goes through DraftDao, MessageCenterStore, AnchorAlbumFragment and VideoRewardMoreActivity, and probably other stores as well. Once nothing calls the old accessors, `getDbHelper()`, `getAccount()` and the rest can be looked at for removal. That needs a search across the project first. The parts of `saveFeeds` and `loadMsgAlerts` outside these calls need no change for this.

A test should pin the round trip for the current user. Save feeds of a type, then `loadFeeds` with that type returns them in `mid` order. `clearFeedsByType` removes only that type for the current user and leaves other types and other users' rows alone. Rows saved under one user id are not returned when another id is active. `loadMsgAlerts` should also return only the current user's alerts for the requested type. `trimFeeds` and `clearFeeds` should still act on the whole table regardless of user.